The clipboard manager keeps a flag called "cut", but it is actually true for copy operations and false for moves. Anyone reading the paste code, for example the transfer dialog title that picks "copy" when the flag is true, has to stop and work out that the name is backwards. The flag and its accessor should be named for what they mean, and paste behaviour must not change.

Today ClipboardManager2 sets isCut to true in the two entry points for local paths and for Drive files that, judging by how the flag is used, are the copy paths. It sets isCut to false in the other pair. BaseFileListFragment reads isCutOperation() and chooses R.string.app_general_transfer_copy when it is true and the move string otherwise. It also passes the same boolean straight into FileCopyJob, SmbCopyJob, FtpCopyJob and DriveCopyJob. So the value already means "this is a copy", and only the name is wrong.

I could flip the stored values so that the name "cut" tells the truth. But then I would have to negate the value at every consumer, including the job constructors, whose parameter probably expects copy to be true. Missing one of them would quietly turn copies into moves. Renaming the field to isCopy and the accessor to isCopyOperation keeps every stored value and every caller's meaning the same. The fragment's calls move to the new accessor. Any other callers of isCutOperation elsewhere still need a look so that none are left behind. A test should pin down three things. After the copy entry points, isCopyOperation() is true and the dialog shows the copy title. After the move entry points it is false and the dialog shows the move title. Each job receives the same boolean as before.